The JPEG decoding code compares marker bytes against bare hex literals, such as 0xdc in the entropy decoder and 0xDA in the byte reader. In EntropyDecoder, the putTables parameters are named exactly like their types. Both make the code hard to read. Markers should be referred to by meaningful names, and the parameters should follow normal naming style, with no change in behaviour.

In EntropyDecoder, the scan-reading loop reads a byte after a marker prefix. If that byte is nonzero and equals 0xdc, it throws ScanEndException. A reader has to know that 0xdc is the DNL (define number of lines) marker. ByteReader has the same problem: it checks 0xDA to decide whether the segment is start-of-scan, and if so sets pass to -1 instead of length + 2. I want one shared set of named marker codes, JpegConstants with DNL and SOS, so both files name the marker they mean. The other option is a private constant in each class, but that would repeat marker values across classes that need to agree. Since JpegConstants isn't shown here, I still need to check that it exists or is added, and that it holds exactly these values.

The two putTables overloads take parameters named DHTMarker and DQTMarker. This shadows the type names, so DHTMarker.tables reads like a static access. I'll rename them to dhtMarker and dqtMarker and update the javadoc @param tags to match. This is a pure refactor. Existing decoding tests should pass unchanged, and a sanity check can pin down that JpegConstants.DNL equals 0xdc and JpegConstants.SOS equals 0xDA.